Loan reminders for borrowed or lent money do not behave properly. When several loans each have a return-date reminder, the reminders interfere: setting or cancelling one affects the others, and the reminder details can end up belonging to the wrong loan. Once a reminder becomes active, it also seems to fire again straight away rather than waiting for its interval. Each loan's reminder should be independent, repeat only at its configured interval within its start and end window, and stop completely when the loan's reminder is cancelled.

In `AlarmReceiver`, the `ACTION_EVENT_WAKEUP` and `ACTION_EVENT_REPEAT` branches read `_id` with `getLongExtra`. The scheduling code in `Utility` puts `event._id` into the intent, and that field is also used as an int request code for `getBroadcast`, so it is an int extra. A long read of an int extra gives back the default, so `_id` is always -1 here. Both branches also build their repeating `PendingIntent` with request code 0. That means every event shares one pending intent. `FLAG_UPDATE_CURRENT` overwrites the extras of whichever loan registered last, and `am.cancel(sender)` cancels every loan's repeat rather than just this one.

The second problem is timing. `setRepeating` is given `current` as the first trigger, so the alarm fires immediately. The code also calls `Utility.checkBorrowReturnEvents` directly right after, so the reminder runs twice in a row. Worse, each repeat fire re-registers with a first trigger of "now", which probably keeps it re-firing instead of waiting an interval.

My plan is to read `_id` with `getIntExtra` and use it as the request code in both branches. That gives each event its own pending intent, and it matches the request code `Utility` already uses. The first trigger becomes `current + interval`, because the direct call already covers "now". I considered dropping the direct call and keeping `current`, but that would still let the repeat branch reset itself to "now" every time.

Two related changes are needed in `Utility`. First, it does not currently put `interval` on the wakeup intent, so the receiver reads 0. Second, its cancel path only cancels the wakeup intent. The repeat that the receiver sets carries the repeat action, so cancel must also cancel a pending intent with `ACTION_EVENT_REPEAT` and the same `_id`. I still need to check what the `else` branches do outside the window.

Tests should cover several points:
- Two loans keep two separate scheduled alarms.
- The repeat alarm is first scheduled one interval after now, not at now.
- Cancelling one loan's reminder removes its repeat and leaves the other loan's alarm intact.